Several events are badly balanced. In limbo, the bend each bar asks for is too deep, so players go out too early. In long jump, a realistic approach speed gives too short a jump: about 11.6 m/s is needed just to reach 8.73 m. Runners in the long races, now capped at lower top speeds, can hardly reach good distances. In the rhythm event, the zone stops narrowing after 45 m, so a steady player can keep adding metres with no end. Retune limbo targets, jump distances and the rhythm zone so results look plausible and stay within reach.

Today the limbo target for each bar in `GameScreen3` is computed as 135 minus the bar height in cm, both in the setup loop and as the rule in the comment above `BARS`. So even the first bar, at 120 cm, asks for a gauge of 15. Taking 15 off the constant, so the rule becomes 120 minus the bar, shifts every target down by the same amount and keeps the spacing between bars. The 120 cm bar then needs no bend at all. The non-zero branch, which uses a fixed 70, stays as it is. The comment and the test helper that builds `targetHeights` have to use the same 120. The limbo test also needs a different input, because with easier targets the run no longer ends at the bar it used to. It should still check that the bar kept is the lowest one cleared.

`jumpResult` turns the rate into a speed (rate × 5000 / 8192) and then applies a factor of 0.065 to the square of that speed. I am raising the factor to 0.1, which is simply speed² / 1000. That is clearer than picking some other fraction, and it puts world-class distances within reach of the lower race speeds. The gap deduction of gap × 100 / 8192 and the minimum of 1 do not change. The check to pin down: a rate of 1600 gives a speed of 976 and a jump of 952 cm, and a gap of 4096 takes off exactly 50 cm, giving 902.

In `rhythm`, `GameModeLogic.gapWidth` steps down at 1500, 3000 and 4500, and after that it stays at 294912. I am adding one more step: at 5500 and above the width drops to 122880, narrow enough that few players can keep hitting it. Because each condition is a strict less-than, a result of exactly 5500 already gets the narrow zone. The comment on `rhythm` should describe the narrowing.

These changes go together with the new speed caps in `GameModeLogic`: 12.5 m/s for mode 54 and 7.75 m/s for modes 58 and above. That is why the race tests now expect slower minimum times. The tests should pin down the new jump values and the limbo behaviour.